Official reports such as certificates and orders need to print from the app. The portal should be able to ask for a trusted report to be printed and get the system print dialog on A4, with the job labelled by the given name. Only one print may run at a time. Untrusted report addresses, HTTP errors and timeouts should be refused with a clear message. For the upcoming report tests, the test suite needs a way to build WebView main-frame requests that more than one test class can use.

MainActivityTest keeps a private static helper, link, that builds an anonymous WebResourceRequest. It is a main-frame GET with a gesture, no redirect and null headers. The test feeds these to the WebView client to check three things. Portal links stay in the WebView. Other https links open a custom tab. Plain http to the portal is blocked. That helper is only reachable inside this class. The new report-printing tests drive an offscreen WebView that a plugin loads, and they will probably need the same kind of request when they exercise that view's client. Copying the anonymous class into a second test would leave two fakes that can drift apart.

So I am moving the factory onto the shared Page test fixture as a static request(String url), with the same behaviour. MainActivityTest then calls Page.request in its three assertions. The WebResourceRequest import, the java.util.Map import and the private helper all leave this file. Page picks up the Uri and WebResourceRequest imports it now needs. I am keeping the request identical so that the link-routing assertions keep testing exactly what they tested before. In the same fixture, the Scripts shadow starts recording the last WebView that called loadUrl. Page clears that record in its constructor, so a view from one test cannot leak into the next.

The existing test should still pin the same outcomes. The portal https link returns false and starts no activity. The news link returns true and starts an intent with the link's Uri and the custom-tabs session extra. The http portal link returns true and starts nothing. The new printing tests reset Page.Scripts.loaded themselves before each print. They also rely on Page.request behaving the same wherever it is used.